The GCP flow-log parser stores and compares the reporter field as bare byte literals (1 for a source reporter, 0 otherwise). The writer also checks the same magic value. Give these values meaningful names shared with the flow-log type, so parser and writer cannot drift apart and readers can see what 1 means.

Right now the parser maps the "reporter" JSON string to a byte. "SRC" gives 1, and anything else, null included, gives 0. It then picks the remote-side geo data by testing getReporter() == 1: destination geo when the source reported, source geo otherwise. VpcFlowLogWriter repeats the same == 1 test to decide which ASN slot gets -1. The meaning of 1 lives only in comments and in the parser's "SRC" mapping. I'll put named constants on VpcFlowLog, a source reporter and a destination reporter, and use them in both places. The sibling changes do the same for the mask length, the ack-extension limit and the connect timeout.

The behaviour has to stay the same. The constants must keep the existing byte values, 1 and 0. Null and unknown strings must still fall into the non-source branch. A test should check that "SRC", "DEST" and null give the expected reporter values and the expected geo choice.